Each call to fullScreenWord in the chart fragments carries the same trailing comment. The same comment is repeated across the sleep, blood pressure, restlessness and oxygen screens. The helper already documents what it does, so the copies are noise at every call site. Clean them up so the call sites read plainly, with no change in behaviour.

In this month-chart fragment, the enter and exit full-screen paths each call BindingAdapters.fullScreenWord on binding.leftIcon, passing true or false. Each call ends with the comment "the picture stays; its word says what a tap does". That sentence restates the Javadoc on fullScreenWord itself, which says the frame's first view holds the word and the content description follows the tap action. Keeping a copy at every call site adds nothing and will drift if the helper's behaviour changes. So I drop the comment here and leave the calls and their ordering around chartFullOrSmall and the listener as they are.

The same comment sits at the call sites in the sibling fragments: the sleep stage day and week screens, the sleep duration week screen, BPYear, the restlessness month screen and OxyDay. Those need the same cleanup. While in BindingAdapters, I import ImageView, TextView and R instead of writing fully qualified names. Nothing behaves differently, so an existing check that the word flips between the two strings is enough.